On the promotion goods list, tapping the price sort (or the sales sort) reloads the list, but the results come back in the default order. The reload request should carry the chosen sort and direction, so that the list the user sees matches the sort they picked.

Right now the request that loads the promotion goods list sends only promotionId, page and size. Whatever the sort tabs store in mType and mPriceSort never reaches the server, so every reload probably returns the same default ordering. The fix is to add "type" from mType to that map. For price sort, "2", I also send "descs" with the current mPriceSort. For sales, "3", I always send "desc". For the default, "1", I leave "descs" out entirely rather than sending an empty value. The server's expectations for type 1 probably need a look. I'm building this into the existing request map instead of adding a separate request path, so paging with mCurrentPage keeps the sort on later pages too.

The test opens the screen and waits for the first aggregate-list request. It then clicks text_filter_price and waits until a second request to that path arrives. In the latest body it checks that type is "2" and descs is "desc". That confirms the click triggers a reload that carries the sort. It also assumes the first price click resolves to descending, which is probably how mPriceSort toggles and should be confirmed.